The list view-models wire their item layouts to data-binding variables using hard-coded integer ids such as 9, 10, 14, 4, 6 and 8. Those numbers are assigned by the binding generator and can shift whenever a binding variable is added or renamed. When that happens, rows silently bind the wrong variable or nothing at all. Item bindings should keep pointing at the right variable as the layouts evolve.

Right now TruckLineChannelVM builds its itemView with ItemView.of(9, R.layout.item_truck_channel). DibaOrderListVM also uses 9, TruckLineListVM uses 10, CarTypeListFragment 14, CarColorVM 4, DibaVM 6 and TaxiVM 8. These are generated BR field values copied in by hand. They only stay correct while the set of binding variable names across the project stays the same, because the generator probably numbers them by name. Adding a variable anywhere could renumber them, and the mismatch would not fail at compile time. I'll reference the generated constants instead: BR.info, BR.lineInfo, BR.str, BR.carColor, BR.dibaTripInfo and BR.homeInfo. That means importing com.dorneto.driver.BR in each of these files. I also need to confirm that each item layout declares a variable with exactly that name, since a wrong name is now a compile error rather than a silent miss. The comments explaining the magic numbers in CarColorVM and TaxiVM become unnecessary.

While I'm in these files I'll rename a few misleading locals without changing behaviour. In TruckLineChannelVM.delete() the list named delt holds the unselected items that are kept, so it becomes kept. The early return when nothing is selected stays. A test should check that each list still renders its rows, and that delete() removes only the selected entries.